The cotacaoitensGS class keeps a static Statement field that is assigned in its select and list methods but never read. This dead shared state clutters the class and makes it harder to reason about which statics really matter. It should be removed, with behaviour unchanged.

Today cotacaoitensGS holds three statics: stm, rs and stmt. In the select method and in the listing method that orders by iditenscotacao, the prepared statement is copied into stmt right before executeQuery, but nothing in this class reads stmt afterwards. Only rs is returned through getResultado. The comment beside the select call warns that stmt and rs are shared across instances, so stmt adds to the shared-state confusion without any purpose. I want to drop the field, the two assignments, and the java.sql.Statement import, which has no other use here.

Making these statics per-instance, or closing statements properly, would be a larger behavioural change, so I am leaving it out. I only reword the comment so it mentions rs alone. stmt is private, so no other class can read it. I should still search the project for any reflective access to it. The getResultado behaviour has to stay the same, and a test should check that select and the listing still populate the result set as before.